When the image forms a single region, flooding leaves no watershed pixels, and calling `assignLabelOfClosest` on the `Watershed` with either int or double input fails. It reads from an empty queue. Both overloads should do nothing when there is nothing to assign and leave the labels as they are. Single-region images are a normal case and should not crash.

Both `assignLabelOfClosest` overloads call `undeterminedToWatershed()` and then run a do-while over `fifoWshed`. The first pass calls `fifoWshed.get()` before any emptiness check, and the int version even has a comment saying the queue must hold at least one pixel there. That holds only when some boundary pixel exists. When flooding reaches convergence with one label covering everything, the queue can be empty. The first `get` then fails or returns a value that is not a pixel index, and `neighborF.getExist(pn)` is called on it. I'm turning both loops into while loops that check `isEmpty()` first. The body stays the same, and so does the behaviour that pixels labelled earlier count as determined for later ones. The plain precondition check is simpler than a separate early-return guard, and it covers both overloads the same way. The outdated comment goes.

The test should build a 2x2 image with one seed labelled 2 and order {0,1,1,2}. It floods with `flood4` until `isConvergence()`, then calls both the int and the double `assignLabelOfClosest`. It should assert that every label is still 2 and that nothing was thrown.